In the product page journey test (J23), the step that adds the product to the basket finds the add control through a shared UI component's internal clickable id and a positive height. The step should instead tap the control by its visible label, "Voeg toe aan mandje", the way a customer would. The test then stops depending on another module's internal view ids.

Right now the test looks up the add control with Shell.view, matching the first view whose id is UiR.id.qs_clickable and whose height is above zero, then calls performClick on it through a non-null assertion. That ties the test to an implementation id from the uicomponent module. It is also fragile. If the page holds several such clickables, the height filter may pick the wrong one, and if nothing matches, the failure is a bare NullPointerException and says nothing about what was missing. The rest of the suite reads the screen through its texts, so pressing by label is the consistent choice.

I'll use Shell.tap with the label "Voeg toe aan mandje". I still need to check that Shell.tap exists with a view-and-text signature and that it fails clearly when the label is absent. Once the UiR import has no other use in the file, I'll remove it. The assertion that P101 shows up in the basket lines stays as it is, so the test still checks that this tap really adds that product.